When the app asks for contacts access, the code that builds the rationale dialog stores its builder in a variable named for a delete dialog. This is a copy-paste leftover and misleads anyone reading or changing the permission flow. The variable should be named for what it builds, the permission request, and the app should behave exactly as it does now.

In MainActivity, when READ_CONTACTS is not granted and shouldShowRequestPermissionRationale returns true, the code creates an AlertDialog.Builder called deleteDialogBuilder. It then sets the app name as the title and info_permission_required as the message. The positive button, dialog_ok, gets a PermissionRequestListener and the negative button, dialog_deny, gets a CancelListener. Nothing in this branch deletes anything, so the name probably came over from a real delete dialog elsewhere. A reader searching for delete handling would land here by mistake. I am renaming it to permissionDialogBuilder. I am not extracting a helper or changing the dialog, because the aim is clarity with no change in behavior. The same cleanup is going into LoadContactsTask, where the onPostExecute parameter s becomes result.

The variable is local to this branch, so every use of it sits inside the if block and the rename reaches nothing else. The titles, messages, listeners and request code stay as they are. No new test is needed. The existing behavior to protect is that the rationale dialog still appears with the same buttons and listeners, and a build plus a quick manual run of the permission flow would confirm it.